On the support form, the submit button does not track what the user types. It only reflects the fields' state at the moment an issue type is picked, so filling in the reference and details afterwards never enables it. When signed out, the mail form's Send button is always enabled, even with fields empty. Submit or Send should be enabled exactly when the form is complete, whatever order the user fills it in.

Today `inputChangedEvent()` returns a private `InputChangedEvent`, a plain MutableLiveData that smart fields notify on each edit. The forms validate when their `visibilityEvent` fires, which probably means they never hear about these field edits. The signed-in test hides the problem because it sets `pnr_et` and `detail_et` before choosing the issue type, so validation triggered by the pick already sees them. I'm reordering that test. It picks the issue type first and asserts the button found by `first(Button::class.java)` is disabled. Then it types both fields, idles the main looper and asserts the button is enabled before clicking. This pins down that edits alone re-run validation.

Rather than make every form observe a second LiveData, I'm pointing `inputChangedEvent()` at `UiResources.visibilityEvent`, which the forms already use to copy their fields and validate. `l` then posts the value instead of setting it, so the form reads a field only after the edit has finished. That is why the tests must idle the looper after typing. Posting several times before the looper runs coalesces to the last value, which is fine because every edit sends true. The mail binding needs `submitBtn` tied to `getSubmitEnabled()`, both initially and through a property callback, and it skips this when the view model is null. The mail test should check that Send is disabled after only the name is entered and enabled once all four fields are filled.